The overview endpoint /overAll/getBasicCount returns real numbers only for water level and water flow stations. The sewage pipe length, rainwater pipe length, manhole count and grate (篦子) count always come back as their zero defaults, whatever is in the line and point tables, so the overview page shows a pipe network that looks empty. These four figures should come from the live pipe network data. Lengths should be in kilometres as strings with two decimals, manholes should count sewage and rain wells, and grates should count sewage and rain grates.

Today getBasicCount builds a DrainWaterPropertyDTO with every field zeroed, including "0.0" for the two length strings. It then overwrites only the water level and water flow station counts, so wLength, yLength, manholeCount and biziCount never change. hsLineService and hsPointService are already available in the class but are not used here. The fix is to fill those four fields from the Line and Point data and update the comment about which fields get overwritten.

For lengths, I query lines whose code is the sewage or rain pipe code from LineCodeEnum (WSG and YSG, compared as strings). I skip rows with a null pipeLength, then group by code and sum in memory. That is one query instead of two separate sums. A missing group falls back to 0.0, so an empty table still gives a valid value. I divide by 1000 to get kilometres and format to two places with the existing DoubleUtils.fixStringNumber. For counts, I use hsPointService.count with an in-filter on appendant: 污水井 and 雨水井 for manholes, and the WU_SHUI_BI and YU_SHUI_BI names from AppendantPointEnum for grates. I am not sure the enum has entries for the two well types, so I use the literal names there. Other appendants such as 窨井 must not be counted.

The controller test should build data through the real endpoints. Two lines with code 2402 (1234.5 and 1000) should sum to 2234.5 m and show as "2.23". A 250 m line with code 2401 should show as "0.25". A 9000 m line with code 2403 should be ignored. Among the points, one of two 雨水井 is deleted through deleteByIds. The deleted point should drop out of the manhole count, which is probably handled by the entity's delete flag, and 窨井 should not count. That leaves manholeCount 2 and biziCount 2. The test must clear line and point data first so the counts are exact.